When the activity copies the picked image into the downloads folder, the file input and output streams are left open if the copy throws partway through. That leaks file handles. Both streams should be closed whether the copy succeeds or fails.

Right now the method builds a timestamped filename from the URI's last path segment. It opens a FileInputStream on the source and a FileOutputStream on the destination, then moves the bytes with FileChannel.transferTo. It calls in.close() and out.close() only at the end. If opening the output stream fails after the input is open, the input is never closed. If transferTo or size() throws, both streams stay open. The exception still propagates, so the method presumably declares IOException; that needs a quick check.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when an exception escapes, and this is cleaner than a finally block with null checks. The channels come from the streams and close with them, so they need no separate handling. finish() still runs only after a successful copy, and exceptions still propagate as before.

A test should make the copy fail partway and confirm both streams end up closed. It should also confirm that a normal copy still produces the destination file and calls finish().